The failure case of our `ApiResult` type has no single consistent name. Most call sites match it as `Failure2`, while others, such as the bet slip offer rejection and the next-24h coupon, match it as `ApiResult.Error`. That `Error` is easy to confuse with `ApiResult2.Error`, which many of the same functions return. Readers can't tell whether these are different cases, and the numeric suffix suggests a leftover variant. We want one plainly named failure case, used the same way in every use case, view model, mapper and data source. Behaviour must not change: success and failure handling stays as it is.

In this use-case class, every CMS method does the same thing. It calls a repository method, then runs an exhaustive `when` over the returned `ApiResult`. On `Success` it maps `result.value` through the matching mapper, such as `popularsMapper.toModels` or `menuMapper.toMenu`. On `ApiResult.Failure2` it returns a bare `ApiResult2.Error()`. None of these `when` expressions has an `else` branch, so they rely on `ApiResult` being sealed with exactly two cases. The failure branch here never reads the failure's contents.

The problem is the name of the failure case, not the logic. Across the codebase the failure subtype appears as `Failure2`, and some view models match it as `ApiResult.Error`. A comment in `SearchUseCaseNamedImpl` even explains that "Any repository failure becomes a new Failure2". Beside `ApiResult2.Error`, this is confusing. I'm settling on one name, `ApiResult.Failure`, and updating every match and construction site.

I considered keeping `Failure2` as a deprecated typealias, or adding a second name next to it to make the migration gentler. That would leave two spellings alive indefinitely, which is the confusion I'm trying to remove. For a sealed hierarchy it is cleaner to have the compiler force every `when` onto the new name. Because these `when` expressions are exhaustive, any site I miss fails to compile instead of silently falling through. That is the safety net I want. I'm also not folding `ApiResult` into `ApiResult2` here. That would be a much larger behavioural change, and every method in this class deliberately converts one into the other.

Other sites depend on more than the name, so the renamed case must keep the same shape. `MyBetsUseCaseImpl` reads `result.error?.errorModel` and `result.error?.code`. `BetSlipMapper2.mapScanResponse` checks `response.error?.code == 422` to return `LinkResult.AlreadyLinked`. `PerformFeedServiceDataSourceImpl` and `SearchUseCaseNamedImpl` construct the failure with no arguments. So the class needs the same nullable `error` property with a default, exactly as before. The sites that used `ApiResult.Error` move to the same name: the bet slip reject-offer handler and `BaseNext24hCouponViewModel`. Their branch bodies stay the same.

Further files beyond this one also change, including the `ApiResult` declaration itself. Any remaining reference to `Failure2` or `ApiResult.Error` should show up at compile time. Comments and KDoc that mention `Failure2` by name, like the search use-case comment, are not checked by the compiler and probably still need a look. Test code that builds failure results will need the same update.

For tests, the main thing to pin down is that behaviour is unchanged. For each CMS method, a repository failure should still yield `ApiResult2.Error`, and a success should still go through the same mapper. In the cashout paths, access-denied detection should still work from the failure's `errorModel`. The scan-response mapping should still turn a 422 failure into `AlreadyLinked` and any other failure into an error. A test that builds a failure with no arguments also guards the default constructor the data sources rely on.